In UpdateApplyUser, when the ObjectNo, ObjectType or PhaseNo attribute contains a single quote, the database update fails or misbehaves. These values should reach the database exactly as given, apostrophes included, so the apply-user update works for any input.

Right now run reads ObjectNo, ObjectType and PhaseNo straight from getAttribute and casts them to String. Later in the method they are probably spliced into SQL text inside quoted literals. An embedded apostrophe then ends the literal early, and the statement either breaks or means something other than intended. Moving the method to bound parameters would be the better fix, but it means reworking every query it builds. The smaller step is to double each single quote as the values are read, so every later use gets the quoted form without touching the query code.

A small private static helper does this. It must pass null through unchanged, because getAttribute can return null and the rest of the method may test for that. I still need to check that none of these variables is quoted a second time further down, and that none is used outside a SQL literal, where a doubled quote would be wrong. A test should pass values with apostrophes and check that they are stored unchanged, and also cover a null attribute.